ItemDetailState is internal, so code outside its module cannot build or hold it. Its review "helpful" callback also takes the review id and flag before the Int, which is awkward for callers that work by review position. Make the class public and put the position first.

Today ItemDetailState is declared internal. Its secondary constructor takes onUpdateHelpful as a suspend (ItemReviewId, Boolean, Int) -> Unit, and it maps response.detail.reivews with mapIndexed into ReviewItemComponentState objects. Each of those holds an index and a narrower suspend (ItemReviewId, Boolean) -> Unit callback. The Int in the outer callback is probably that index. Putting it last means the caller's handler reads the review id and flag first and the position last, which is backwards from how the list is built. Now that ReviewItemComponentState is public, ItemDetailState probably needs to be public as well, so whatever owns it elsewhere can create and pass it around.

I make the class public and reorder the callback to (Int, ItemReviewId, Boolean). Inside mapIndexed, the per-review lambda then forwards index, reviewId and helpful in that order. Because all three parameters have different types, any call site that still declares its lambda parameter types in the old order fails to compile, but a lambda with inferred parameter types can still compile with its names mixed up. I still need to check each caller and update its lambda parameters.

A test should build a state with several reviews, trigger updateHelpful on one review, and check that the outer callback receives that review's own index, its id and the new flag.